The settings dialog's remembered values are built with the wrong types. The initial provider produces a generic Style where the dialog expects a Compose scroll state starting at the given offset. Its contrast colour also comes from a separate helper rather than the app's shared black-or-white rule. Both should match what the dialog actually consumes.

Today ColorProvider.invoke has two cases. Kind 0 wraps ComposeHelpers.contrastingTextColor(value) in an app.graphics.Color via ColorKt.colorValue. Every other kind returns new Style(value). The receiving side, DialogLambda, stores the shape as a Style, its colors as a Colors object and its alignment from a local ui package. Yet that provider's default branch is the init of rememberScrollState, so the value it hands back is not the scroll state the dialog needs. I want the default branch to build androidx.compose.foundation.ScrollState(value), so the initial offset carries through unchanged. DialogLambda's shape field and constructor need to change to ScrollState, its colors to Arrangement.Vertical and its Alignment to the Compose one, or the types will not line up.

For kind 0, I would rather use helpers.ColorUtils.getContrastColor, which defers to the dialog extension's getContrastColor, than keep a second contrast rule in ComposeHelpers. I turn the ARGB int into a Compose colour with ColorUtils.fromArgb and box it with ColorBoxes.box, since invoke returns Object. A test should pin down that kind 0 gives the helper's colour for a light and a dark input. It should also check that any other kind yields a ScrollState whose initial value equals the stored value. Other callers of ComposeHelpers.contrastingTextColor and of Style still need a look.